Code across the app checks whether a dialog was confirmed by comparing its open() result with a bare 0. Readers have to know or guess that 0 means OK. I want these checks to name the JFace OK return code, so that their intent is obvious and the checks stay consistent.

In ShowVendasDepartamentoCommand, execute opens ParametrosVendasDepartamentoDialog and goes on to choose the report layout only when open() returns 0. That 0 is JFace's Window.OK, but nothing at the call site says so. The same pattern repeats in many commands and services, and some of them carry comments explaining that zero is the confirming button. Comparing against Window.OK states the intent directly and matches the framework's own constant.

Behaviour does not change, because Window.OK is 0, and cancel or close still skips the layout selection. The only other edit is importing org.eclipse.jface.window.Window. I'm doing the same swap in the sibling commands and services, including the != 0 early returns. I'm also dropping the now-redundant "0 means OK" comment in ExportacaoReceituarioCommand. Still worth checking that no dialog in the project overrides its return codes so that 0 means something else. No new test is needed beyond confirming that OK still produces the report and cancel does not.